The search screen's data-binding class looks up its layout through a class called `ResourceColors` in an unrelated package (`x`). The sibling binding classes use similarly odd holders. This is confusing and fragile. The layout should be resolved from the app's own generated resource class, like ordinary Android code, so the binding reads plainly and stays tied to the real resources.

Right now `ActivitySomeSearchBinding.inflate` and `bind` pass `ResourceColors.layout.activity_some_search` into `inflateInternal` and `bind`, importing `ResourceColors` from the package `x`. The name is unclear. It suggests colours yet carries layout IDs, and it sits outside the app's namespace. The fix is to import `net.dravonix.ssmarket.R` and reference `R.layout.activity_some_search` in both places. Nothing else about the inflate changes: it still has a null parent, no attach, and the default component. The `bind` cast form also stays as it is. I prefer importing `R` over fully qualifying it inline at each call site, because the file already uses a single import for the holder.

The same swap has to happen across the sibling bindings, which use `shared.ResourceColors`, `AppResources` or `resources.ResourceIds2.LayoutIds`. Several of them also move from the generic `ViewDataBinding.<T>bind` call to a plain cast on `bind`. Once nothing references the old holder classes, I still need to check whether they can be dropped. A test should inflate the search layout and check that the returned binding is non-null and that `bind` on its root view resolves the same layout.